The San device settings list fragment no longer builds. Its presenter and view contract, its item-click listener, and the device and toast helpers are imported from short top-level packages that do not hold those classes. The calls that show and hide the loading dialog also fail to compile. The fragment should resolve these types from the packages where they actually live and drive the loading dialog in a form the compiler accepts. Behaviour should not change. The sibling settings screens are being brought onto the same shared types, so this screen should match them.

Right now SanDeviceSettingListFrag imports SanDeviceSettingPresenter from `presenter`, SanDeviceSettingView from `contract`, ItemClickListener from `listener`, and SanDeviceUtils and ToastUtils from `utils`. The purpose of those bare package names is unclear, and they don't match where the classes are. The presenter and view belong in com.lornenex.pro.dvr.vantrue.mvp.setting. The click contract is OnItemClickListener in the recyclerview adapter listener package, which is already used next to BaseRecyclerAdapter. SanDeviceUtils sits in the device library's utils, and ToastUtils in com.lordenor.lib.utils. The other settings fragments (child list, date/time, volume, Wi-Fi manager, OTA details) are moving to the same OnItemClickListener, and those that use ToastUtils to the shared one. Fixing this one the same way keeps a single listener type across the adapters.

Switching the implemented interface from ItemClickListener to OnItemClickListener is more than an import. The override methods this fragment declares for item clicks have to match the new interface's names and parameters. I still need to check that, along with whether the adapter's click-listener setter expects OnItemClickListener. Swapping interfaces silently could leave a click handler with no matching override.

For the loading dialog, `loadingDialog?.state = 1` uses Kotlin property syntax. That probably only works when the class exposes a matching getter as well as setState. It likely has only a setter, so I'll call setState(1) and setState(0) directly in showSettingLoading, hideSettingLoading and updateItem. The values and the null-safe call stay exactly as they are. The comment in updateItem still holds, since it resets the dialog to 0 before refreshItem. I'm not adding a property wrapper on the dialog, because other callers may rely on its current API.

For testing, the module should compile. Tapping a setting row should still reach the fragment's click handler. The loading dialog should go to state 1 on showSettingLoading and back to 0 on hideSettingLoading and on updateItem.